The data-binding classes for the create-advert photo item and the other advert form and filter layouts cannot be given their view model generically. Code that binds by variable id, such as adapters calling `setVariable(BR.viewModel, model)`, has no effect on them. In the photo item, the set-main, retry-upload and delete click handlers are typed against the old `Callback` type, but the view model exposes plain Kotlin no-argument functions. These bindings should accept their model through the standard variable mechanism and compile against the current click-handler and callback types.

Right now `PhotoItemBindingImpl` keeps the view model's set-main, retry-upload and delete handlers in locals typed `Callback<Unit>` from `callbacks.Callback`. The getters on `PhotoDisplayModel` are what feed those locals, and I'm switching the locals to `kotlin.jvm.functions.Function0<Unit>` to match. The class has `setViewModel`, but it doesn't override `setVariable`. Generic callers that pass `BR.viewModel` therefore probably get nothing bound. A specific setter only helps code that knows the concrete binding type, and a recycler adapter shared across layouts doesn't know it.

The fix is to add a `setVariable` override to each binding. It checks `by.av.client.BR.viewModel` against the id, casts to that binding's model type, calls `setViewModel`, and returns true. Any other id returns false so unknown variables are refused instead of crashing. The same pattern goes into the sibling bindings, each with its own model type: `EquipmentGroupItem`, `ClearableFilterItem`, `DraftViewModel`, `CreateAdvertViewModel`, `UploadImagesViewModel`, and the rest.

While I'm in these files, `ImageContainerBinding` moves from `callback.OnClickListener` to `indexed.click.ClickListener` with its `ClickHandler` interface. Its `setVisible` calls move to `setVisibleIfTrue`, matching the photo item. One edge case is a null variable: casting null is fine and just clears the model, and the existing handlers already guard on `viewModel != null`. Passing the wrong model type under the `viewModel` id would throw `ClassCastException`, which is acceptable. It's worth a look that every layout really declares its variable as `viewModel` in `by.av.client.BR`.

A test should inflate a photo item and call `setVariable(BR.viewModel, model)`. It should check that the call returns true and that tapping delete, retry and set-main invokes the model's functions. A second check is that an unrelated id returns false.